The emoji panel's pager can break when it asks for a page again, for example after the host is recreated or a page is rebuilt. Each tab (smile, collect, official) should then come back correctly instead of reusing a fragment that was already added.

Right now EmojiFragment builds its three pages once, in the `pages` array, and `createFragment` returns `pages[position]`. A FragmentStateAdapter assumes `createFragment` hands back a fresh instance. It may call it again for a position, such as after recreation or when a page comes back into view. Returning the same Fragment object that is already attached, or was attached before, probably leads to an "already added" error or a blank page. So `createFragment` should build a new EmojiSmileFragment, EmojiCollectFragment or EmojiOfficialFragment based on position, with `default` covering the official page.

I keep the `pages` array because other code may still read it to reach the current page. Each new instance gets stored back into its slot, and the doc comment needs to say so. The array's initial instances now exist only until the first `createFragment` for that position replaces them. Callers of `pages` still need a look, since a slot can hold an old instance until the adapter asks again. A test should check that repeated `createFragment(i)` calls return distinct instances of the right type, and that `pages[i]` holds the latest one.